The vlayout section adapters, such as RecommendTitleAdapter, refer to their layout helpers through unclear short names (c_2, m) and override a method called a(). This makes them hard to read and ties them to names that do not match the vlayout library's public API. They should use the library's real layout helper types and its real layout-helper override, with no change in behaviour.

Right now RecommendTitleAdapter stores its helper in a field typed c_2, takes an m in its constructor, and overrides a() to return that stored helper. The imports come from b.a.a.a and b.a.a.a.a, and nothing in those names says what they are. From how they are used, c_2 is probably vlayout's base LayoutHelper, m is probably LinearLayoutHelper, and a() is probably the hook DelegateAdapter.Adapter calls to get the section's helper. I plan to switch to com.alibaba.android.vlayout.LayoutHelper and layout.LinearLayoutHelper and rename the override to onCreateLayoutHelper(). I will keep the @Override so the compiler confirms it really overrides the library method. I will keep the same split as today: the field uses the base type, the constructor takes the concrete linear helper.

The same pattern shows up in RecommendCourseAdapter, PartitionLineAdapter, QuestionTalkFooterAdapter, QuestionImportAdapter, JobTypeTitleAdapter (which takes the base type), and JobTypeListAdapter (whose k_2 looks like GridLayoutHelper). They all have to change together, and any callers that build these adapters still need a look. A test should check that the project builds and that onCreateLayoutHelper() returns the exact instance passed to the constructor. It should also check that each section still lays out with its own helper inside the DelegateAdapter.